Several methods in the custom EditText store a freshly built object in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. These methods should return the value directly. Behaviour must not change, and the same cleanup should apply across the project.

In the EditText subclass, onCreateInputConnection builds a DeleteKeyInputConnection that wraps super.onCreateInputConnection(outAttrs) with false, and stores it in `connection` only to return it. copyEditable does the same with `withLineBreak`, which is a copy made by Editable.Factory from editableWithoutLineBreak. That name is also misleading, since the copy is taken from the line-break-free content. Neither local is used for anything else. Returning the expression directly removes the redundant variable, and the misleading name with it. Extracting a helper or changing the signatures would go beyond this cleanup.

Nothing is evaluated differently. The same constructor and factory calls run in the same order, so a fresh copy is still returned each time. The same pattern appears in sibling classes: SignInputEditText.copyContent, the bitmap resize, and the file manager and config manager helpers, and the Toast in SingleInputHandler is likewise stored in a local only to have show() called on it on the next line. I'll inline the local in the same way in each of them. The arithmetic and comments in pixelToPt and pixelToDp stay as they are. No new test is really needed. Existing behaviour, such as delete-key handling and an independent copy from copyEditable, should still pass.